In the left menu fragment, the fade animation on the weather close arrow builds its alpha keyframes in a variable called `anim01`. That name says nothing about what it holds. Rename it so the code is easier to read, and keep the fade behaving exactly as it does now.

Right now the fragment looks up `iv_weather_off` and builds a `PropertyValuesHolder` on "alpha" with the keyframes 1.0f, 0.0f, 1.0f. It passes that holder to `ObjectAnimator.ofPropertyValuesHolder` with a 2000 ms duration, sets the repeat count to `ValueAnimator.INFINITE`, and starts it. The comment above already explains the repeating fade. The holder's name, `anim01`, is the only unclear part. It sounds like an animator and hints at some numbered series that doesn't exist.

I'll rename it to `alphaValues`, which says it holds the alpha keyframes. It is a local variable used only once, in the `ofPropertyValuesHolder` call, so nothing else needs to change. The keyframes, the duration, the repeat count and the start call all stay the same. Behaviour should not change at all, so no new test is needed beyond confirming the build compiles and the arrow still fades.